The control-screen tests for both the server and Bluetooth paths repeat the same long steps to pick a corner command on the settings tab and to hold a pad button. Each test carries its own copy. These steps should be shared test helpers, so the tests read plainly and stay in step when the UI changes.

Today BluetoothControlScreenTest opens the control-buttons row through SettingsTab.openRow. It then reaches into ControlButtonsFragment's fragmentBinding.topLeftCommands and forces a measure and layout of 500 by 3000 so the RecyclerView builds its rows. After that it clicks the TextView whose text matches the command title. DeviceControlScreenTest probably does the same for its top-left choice. Each file also has its own touch-down, idle 1300 ms, touch-up sequence. I'm moving the hold into Views.hold, and the settings-tab selection into a static helper on SettingsTab that takes the activity and a title. The caller passes the resolved string, so the helper needs no resources of its own.

The forced layout has to stay. Without it the list may have no child views and findFirst().get() would throw. The helper should keep failing loudly that way when the title is missing. Both test classes then lose their now-unused imports. The existing tests that choose command 4 or 34 over the link or server should pass unchanged, and that is what pins the refactor down.